When a QR code can't be read, or is used in the wrong city, the refusal dialog on the scanner shows the remaining balance one hundred times too small. The balance in that dialog should match the lira amount shown everywhere else in the app.

In QrReadActivity, both refusal branches build currentBalance the same way. One is the "Hatalı şehir kullanımı" branch and the other is "QR Okunamadı". Each divides the virtual card's getBalance() by 100.0 before passing it to getPriceFormat. A fare test already expects getBalance() to read 20.0 for a card holding twenty lira, so the stored balance is in lira, not kuruş. That makes the division a leftover unit conversion, and it turns 20 lira into 0.20 in the dialog.

The fix is to pass the balance straight to getPriceFormat in both branches. I won't add a separate kuruş-to-lira step, because the other readers of getBalance() probably already treat it as lira. It is worth checking whether any other screen still divides the balance by 100. A test should scan an unreadable code and assert that the kalan_bakiye text in the VirtualCardDialog equals getPriceFormat(20.0).